The splash flow launches its post-config steps (the anonymous token request and the Sentry setup) through raw coroutine-scope plumbing spread across its compiled handlers. The launch setup should live in one readable place, with the splash flow behaving exactly as it does now.

Right now AuthStatusHandler, when the status equals the given authenticationStatus, fetches the view model's scope itself and calls ApiRequests.request. It passes a leading null, a StateUpdater variant 1 for errors, a TokenHandler for success, an AnonymousTokenRequest, the scope and a trailing 1. Those positional nulls and flags are opaque. ConfigLoadHandler does the same sort of thing for the Sentry launch. I'll move the launching into one Kotlin object that takes the view model, the error callback and the success lambda, and builds the request and the scope internally. I'm doing that instead of tidying the arguments in place, because the same pattern repeats across handlers.

The order has to stay the same. StateUpdater still publishes the error state, and TokenHandler still starts the in-app update only after a token arrives. The else branch keeps calling startInAppUpdate directly. I also need to check that the new helper's default request call matches the old null and 1 arguments. A test should check that a failed token request reaches the error state and a success starts the update.